The response adapter for SetSelectedEvreVelMutation's DeviceMutationField reads its fields through single-letter ResponseReader methods (c, h). These say nothing about what they read and don't match other adapters that already use descriptive names. The adapter should read clearly, with no change in behaviour.

TypedItemAdapter builds the DeviceMutationField from three descriptors. It reads fields[0] with reader.c and force-unwraps it. It reads fields[1] with reader.c and maps the result to a DeviceError by rawValue, falling back to UNKNOWN__. It reads fields[2] with reader.h using TypedItemDataAdapter, and that value is left nullable. From how they are used, c reads a string and h reads a nested object, but the names don't say so. EvreVelFragment already calls readString and readObject, so those descriptive names exist on ResponseReader and should do the same work.

I'll switch to readString and readObject and keep everything else as it is: the `!!` placement, the nullable third argument, and the enum fallback. The sibling adapters use the same letters, including d, g and a in places, so they should get the same rename in one pass. I still need to check that the remaining single-letter calls in the project get renamed too. A test should parse a sample payload before and after the rename. It should confirm the same object comes out, including UNKNOWN__ for an unrecognised error string and null for an absent node.